The collection details screen no longer compiles against the current modules. Its view model still imports the old names for the UI event type, the content item model and the result type, which have moved or been renamed. It needs to build again against the current packages without any change to how the screen behaves.

The view model imports `CollectionDetailsContract.UiEvent`, `contentmeta.ContentItem` and `result.Result`. Those packages and names have moved. The contract probably now calls its event type `Action`, the content item lives in `app.content2`, and `Result` sits under `app.common.result`. The sibling contract and mapper files are being repointed the same way, to `app.catalog.ContentItem` and a play state aliased from `PlayStateObservable.AudioItemPlayState`. The narrowest fix is to correct the imports. Aliasing `Action` as `UiEvent` keeps every use inside the class unchanged. It also avoids a clash with the existing `commands.Action` import, which a bare `Action` would collide with.

I'm not renaming uses throughout the body, because import aliases keep the edit small and reviewable. Small shims elsewhere support the old call shapes: `createLazy`, `LoadState.data`, `playState()`, a `PagedData` overload taking `transform`, a `getStateValue()` on `BaseViewModel`, and `render` on the view. I still need to check that `util.createLazy` doesn't conflict with the same-package shim, and that every `ContentItem` use matches the `app.content2` type. A compile of the module and the existing view model tests should pin this down.